The linear PointF evaluator names its start and end points point0 and point3. That reads like leftovers from a cubic Bézier evaluator and suggests hidden control points that do not exist, which confuses anyone reading or reusing the class. The names should say plainly that these are the start and end of a straight-line interpolation. Behaviour must stay exactly the same.

PointFEvaluator.evaluate casts startValue and endValue to PointF and hands them to interpolate. That method computes x and y as start plus (end minus start) times fraction and returns a new PointF on every call. The parameters are called point0 and point3, and the Chinese comment above evaluate repeats those names. In a two-point linear interpolation there is no point1 or point2, so the naming implies a Bézier curve with missing control points. That is the source of the confusion.

I'm renaming the locals and the interpolate parameters to startPoint and endPoint and updating the comment to match. I'm leaving the method signature types, the ClassCastException note and the extrapolation note for fractions outside 0..1 untouched. Parameter names are not part of Java's binary or source interface for callers, so other callers of interpolate should be unaffected. Any related Bézier evaluators probably deserve a look for consistent naming. A test should confirm that fractions 0, 1, 0.5 and an out-of-range value such as 1.5 produce the same points as before, and that each call returns a new instance.